The compass screen behaves correctly, but its code is hard to read. Several names don't say what they mean: the constant for the north tick, the accelerometer flag in the sensor-compatibility check, and the index into the cardinal-direction labels. The keep-screen-on call passes a bare -1 as its brightness. The emulator's random "small" toggle is written as nested ternaries returning true or false. There is also an unused import and an allocated object that is thrown away. I want this cleaned up to match the tidying in the other tool activities, with no change in behaviour.

CompassActivity has a few spots where the code hides its intent. ZERO_INDEX is really the heading of north: it is the start of the tick loop in the drawing code, and the test `i==ZERO_INDEX` decides which tick gets the longer emphasised line. In isCompatible, the flag for Sensor.TYPE_ACCELEROMETER is called hasAccelerator, which names the wrong device. The cardinal label lookup uses carDx, which tells a reader nothing. In onResume the keep-screen-on branch calls acquireWakeLock(-1), and nothing there says that -1 means "don't override brightness".

The plan is to rename ZERO_INDEX to NORTH_DEGREES, hasAccelerator to hasAccelerometer, and carDx to cardinalIndex. The literal in onResume becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which needs the android.view.WindowManager import. That constant is -1.0f. The int -1 is widened to the same float today, so the value passed to acquireWakeLock does not change. The other activities get the same substitution in their keep-screen-on calls, so all the tools read alike. I prefer the framework constant over a new local one because the framework constant is what the value actually means.

The emulator runnable currently sets `small` with `small ? (r<0.3 ? false : true) : (r<0.1 ? true : false)`. I reduce it to `small ? random.nextFloat() >= 0.3 : random.nextFloat() < 0.1`. The boundary matters here. The old true branch yields false exactly when the value is below 0.3, so the replacement has to be `>= 0.3`, not `> 0.3`. Only one branch runs, so each path still draws exactly one float. The bare `random.nextFloat();` call before it stays as it is, so the random sequence is consumed the same way.

Two leftovers go. The first is the android.graphics.Rect import. The second is the `new Rect();` statement in the CompassView constructor, which builds an object and discards it. Dropping the statement removes an allocation with no effect. Once it is gone, Rect is unused in this file. paint and arcRect are still created as before.

For edge cases, NORTH_DEGREES is public static, just as ZERO_INDEX was. I still need to search the project for any other use of ZERO_INDEX before renaming it, and probably there is none. hasAccelerometer and cardinalIndex are locals, so they can't leak out. The cardinal expression itself stays the same, including the `cardinalIndex >= 0` guard and the `% 8`. Java's `%` keeps the sign of a negative heading, so that guard still matters. The comment above the expression still holds: 350 maps to 12.5, which is sector 0 (N), and 30 maps to 52.5, which is sector 1 (NE).

Tests should show that behaviour is unchanged. isCompatible should return true for an orientation sensor alone, true for an accelerometer together with a magnetic-field sensor, and false for either of those two alone. The cardinal label should be N for 350 and NE for 30, as the comment states. The keep-screen-on path should still pass -1.0f to acquireWakeLock. For the simulation toggle, a draw of exactly 0.3 while small is true should keep small true, and a draw just under 0.1 while small is false should make it true.